The video holder creator for the feed refers to the GSYVideoPlayer manager, its option builder, its sample callback base class, the proxy cache manager and the video cache proxy server through short, unclear names such as `g_2`, `c_2`, `a` and `b_2` from `e.*` packages. Nobody reading it can tell which library types are involved, and the same pattern repeats in other video holders and adapters across modules. These references should use the libraries' real class names, consistently across those files, so the playback setup can be understood and maintained. Playback behaviour must not change.

Right now `VideoHolderCreator` stores its cache proxy as `g_2?`. It gets that proxy from `e.t.a.e.c_2.d().j(BaseApp.app)` inside a try that turns `OutOfMemoryError` and other exceptions into null. It starts an options chain with `a()`, passes an anonymous `b_2` subclass as the callback, and reaches the player manager through `c_2.L()` to call `H(false)`. That happens in the `S` and `h` callbacks and in `releaseIfIdle`. The same file already imports `StandardGSYVideoPlayer` by its proper name, so readable and unclear names sit side by side. The problem is not a wrong result. The code simply says nothing about what it depends on, which makes every later edit to the playback wiring guesswork.

My plan is to point each type and entry point at the real library class. `g_2` becomes `HttpProxyCacheServer`, `c_2.L()` becomes `GSYVideoManager.instance()`, `a()` becomes `GSYVideoOptionBuilder()`, `b_2` becomes `GSYSampleCallBack`, and the proxy lookup goes through `ProxyCacheManager.instance()`. I am deliberately keeping the member calls (`j`, `d`, `m`, `o`, `h`, `n`, `H`, the `S`/`h` overrides) exactly as they are. Those are what currently compile against the dependency, and renaming them at the same time would turn a naming cleanup into an API change I can't check one line at a time. I could have added typealiases for the old names, but that leaves two names for one type and hides the dependency just as well. Plain imports are clearer. For `ProxyCacheManager` I use the fully qualified name inline, matching how the sibling files refer to it.

The logic around these calls has to stay exactly as it is. The try/catch around the proxy still yields null on failure. The url still falls back to `bean.videoWebUrl` when the proxy is null or returns null. `releaseIfIdle` still calls `H(false)` only when `D()` is false. The same replacement has to happen in `GoodsImageVideoCreator`, `VideoAdHolder` and `ShowImageVideoAdapter`. `VideoAdHolder` also uses `e.t.a.f.d_2` as a progress listener, which becomes `GSYVideoProgressListener`. Other files probably use these names too, so I still need to search the project for leftover `e.t.a` and `e.e.a` references.

Above all, the project has to build with no remaining imports from the old packages. Beyond that, a test should pin down the behaviour that must survive the change. With a null proxy, the url handed to the builder is the raw `videoWebUrl`. The start and quit-fullscreen callbacks still switch the manager's `H` flag off. `releaseIfIdle` still leaves the manager untouched when the player reports `D()` as true.